The cart and goods bean classes write their accessors as one-line methods with the braces on the same line. The rest of the codebase puts method bodies on their own lines. Reformat these beans to the standard layout so the style is consistent and easier to read and diff. Behaviour must not change.

In CartBean every getter and setter is squeezed onto a single line: getMname, setMname, getGoodsCartBeans, isCheck and setCheck. The same compact form appears in the sibling beans, including LocaleHistoryBean, GoodsCollectBean and GoodsCartData with its nested CartInfoData. It is probably left over from hand-written code that skipped the formatter. The code is correct. The only problem is that it breaks the usual brace-and-body layout, which makes later diffs noisy whenever someone reformats.

I'll expand each accessor to the multi-line form and leave signatures, field declarations and return expressions exactly as they are. I'm not converting anything to Lombok or records, because that would touch a Realm model and change how fields are accessed. There is no logic to test. A build plus the existing cart and collection screens behaving the same is enough, and I should confirm that no method names or visibility change.